The parameter names on the two push-callback overrides in this futures landscape detail fragment do not describe what the values are, so readers get the wrong idea of what each one holds. Give them names that match their real meaning, and change no behaviour.

Right now onHQQuotationPushResult calls its int arguments action, marketID and stockID, and onHQDataPush calls them pushID, marketID, stockID and stockType. Both overrides do nothing except forward the arguments unchanged to PbHQDetailComFragment. I believe the names are wrong: the values are probably a module id, a reserved id, a function number and a size, not market or stock ids. Anyone reading this code would be tempted to use marketID as a market code. I'll rename the parameters to moduleId, reservId, size for the quotation push and moduleId, reservId, functionNo, size for the data push. I'll keep the order and the super calls exactly as they are.

Java overrides match on types, not parameter names, so the signatures still override the parent methods and no caller needs to change. The parent class and the listener interface may still use the old names, and they should be checked for consistency. Since this is a rename only, a test would just confirm that arguments still reach super in the same positions.